The third blob storage kind is called "third party server", with the display name "THIRD PARTY SERVER". That no longer describes it: these blobs sit on an external volume, not on someone else's server, and the javadoc on the storage getters says the same wrong thing. The kind should be named and documented as an external volume. Its stored two-character code "EX" must stay, so existing records still resolve. Log lines also need a stable, readable way to identify a blob key, and it should match the form the key is parsed from.

Storage in IHRBlob defines three constants, each paired with a string value: ARCHIVE_VOLUME, DATABASE ("BL") and THIRD_PARTY_SERVER ("EX"). The static lookup maps a value to its constant and throws IllegalArgumentException for anything else, listing the allowed values in the message. Two javadoc blocks, one on a Storage-related getter and one on the interface's storage accessor, explain the storage kinds and say the third one means "located on an external server". The name is wrong for what the storage actually is, and it leaks into both the code and the docs.

I will rename the constant to EXTERNAL_VOLUME, its value constant to EXTERNAL_VOLUME_VALUE, and its display name to "EXTERNAL VOLUME". The value itself stays "EX", since it is the persisted two-character code and its comment marks it as exactly two characters. Existing rows keep resolving through the lookup, which now returns EXTERNAL_VOLUME for "EX". The error message only changes the identifier it concatenates, so its text is the same as before. I prefer a clean rename to keeping THIRD_PARTY_SERVER as a deprecated alias. Two constants for one code would make the lookup ambiguous about which one it returns, and the identity of these enum-like objects matters when callers compare them.

One edge case needs checking. If Storage is built on a commons-lang style Enum keyed by name, as IFunction.Type is, then anything that looks storages up by display name or persists the name rather than the value would break. I need to look for such uses. Every reference to THIRD_PARTY_SERVER and THIRD_PARTY_SERVER_VALUE elsewhere in the project will stop compiling. That is useful, because it finds the callers for me, and each one must be moved to the new names. Both javadoc blocks get reworded so they describe an external volume and point at EXTERNAL_VOLUME.

For logging, Key currently only offers serialize() and the matching parse method. I am adding a small public method on Key that returns serialize(), named for its purpose in log lines. The logged identifier is then exactly the text that parsing accepts, so someone can copy a key out of a log and resolve it. Delegating rather than building a separate format keeps the two from drifting apart. The new cache-management provider and BlobException will probably want to name keys in messages, which is likely where this method gets used.

Tests should pin down several things. The lookup for "EX" must return EXTERNAL_VOLUME, and that constant must report value "EX" and name "EXTERNAL VOLUME". "BL" must still map to DATABASE. An unknown value must still throw, and the message should still list the three allowed values. For keys, the log form must equal serialize() and must parse back to an equal Key.